When a user deletes the read chapters of a manga from its detail screen, a chapter whose name contains "../" makes the deletion leave that manga's own folder. It can then delete another manga's downloaded pages, such as Quiet Harbor's. Deleting read chapters should only ever remove folders that sit inside the current manga's own folder.

Today, when the user chooses to delete read chapters, the Detail activity builds each chapter's folder path from the chapter name, strips some characters to get cleanPath, and deletes that folder with FileUtils.deleteDirectory. The only guard is isInStorageRoot(updateDir). A name like "../Quiet Harbor" still resolves to a folder under the storage root, so it passes that check and deletes a sibling manga's folder. I keep the isInStorageRoot check and add a second condition. The canonical path of updateDir must start with the canonical path of the manga's own folder, built from storageRootPath plus manga.name with the same character filter, followed by File.separator. The trailing separator matters, because otherwise a sibling folder whose name merely begins with the manga's folder name would still pass. Comparing canonical paths turns the ".." into a real location before the test.

The test opens Sky Blade and renames its first chapter to "../Quiet Harbor", marking it read. It creates the SkyBlade folder and a page file under QuietHarbor. It then presses the storage button and the dialog's neutral button, runs the main looper until idle, and asserts that the QuietHarbor page still exists.